The start screen can hang. When the consent information can't be fetched (offline, for example), some errors make the app ask for consent again right away and without end, and others stop the retry so the sticker packs never load. When the app-open ad fails to show, nothing moves the user on, so they stay on the splash screen. Failed pack and trend downloads also leave their responses open, and the download worker threads linger. The app should always reach the pack list, whether or not consent or the ad works, and should not hold on to network or thread resources.

Right now `onConsentError` calls `requestConsent()` again for any error code other than 1 or 3. For codes 1 and 3 it does nothing, so `startListLoading` never runs and the list never loads. For every other code it retries at once with no delay. Offline, that is probably a tight loop that never ends. Retrying with a backoff would still leave the user waiting with no packs. I'll have the error path call `startListLoading()` directly instead. Loading goes ahead without consent information, and consent is asked again on the next start. Whether ads are allowed is probably still gated elsewhere by `canRequestAds`, which the list adapter checks before showing interstitials. I should confirm that the ad setup done on the success path doesn't assume consent was obtained.

For the app-open ad, `onAdFailedToShowFullScreenContent` only calls super, so the activity stays on screen. I'll make the failure act like a dismissal: set `appOpenAd` to null so the broken ad isn't reused, start `nextIntent`, call `finish()` and skip the transition animation. Only one of the failed-to-show and dismissed callbacks should fire for a given show attempt, so this shouldn't navigate twice. I'll check that the dismissal path does the same steps so the two stay consistent.

In both fetch methods, the unsuccessful branch moves on to `fetchTrends()` or posts `scheduleNavigation` without closing `response`. I'll close the response there. The successful branch reads the body, and I'll check that it releases the response too. Each method also creates its own executor and never shuts it down, so its worker thread stays alive. Calling `executor.shutdown()` right after submitting is enough, because the submitted task still runs and the thread then ends. I'd rather not switch to one shared executor, because the comments already rely on `fetchTrends` starting its own.

Tests should check four things. A consent error of any code leads to list loading and not to another consent request. A failed ad show clears the ad and starts the next activity exactly once. A non-2xx response is closed and still leads on to trends, and then to navigation. Both executors are shut down once their task completes.